The result XML serializer and the export service each carry their own private copies of the same DOM-building helpers: creating a document, appending an element, and appending an element with text. These copies have already drifted apart, since one text helper returns nothing and the other returns the element. Consolidate them in the shared XML utility so there is a single behaviour to maintain.

Today JavaxDomResultXmlSerializerImpl has private static newDocument, append and appendText helpers. ExportServiceImpl has near-identical copies. Both newDocument versions call DocumentBuilderFactory and wrap ParserConfigurationException in a RuntimeException with the message "Creating XML document". The only difference is that the serializer's appendText is void, while the export service's returns the Element. XmlUtil is already imported in both classes, so it is the natural home. I'll make the helpers public static there and adopt the returning form of appendText, which is a superset of the void one. Existing call sites that ignore the result keep compiling.

Static imports keep every call site unchanged, so I only need to delete the private methods and the now-unused javax.xml.parsers imports. In XmlUtil, newDocument can catch a broad Exception but should keep the same message. The append helper takes a plain org.w3c.dom.Node parent, so XmlUtil needs Node, Element and Document imports. I should check that no other class defines same-named helpers that would clash with the static imports. A small test should confirm that appendText creates a child with the given name and text under the parent and returns it, and that serializer output stays the same as before.